Several Robolectric tests that need to run without Play Services location set up that environment the same way, each with a verbose config that names a stub class and also lists its package for instrumentation. New map-side tests such as distance tracking need the same setup. Give them one shared shadow they can all name in a single line, so the setup is not repeated and cannot drift between tests.

Today this test (DeviceLocationProviderTest) and IntegrityStepCheckTest each build a multi-line @Config that lists FusedClientWithoutPlayServices as a shadow and adds FusedClientWithoutPlayServices.PACKAGE to instrumentedPackages. Every test that touches the container's location provider has to remember both entries. The new DistanceTrackingTest in app.valrodex.app.ui.map needs the same environment. So I am moving that role to one shared shadow, NoPlayServicesLocation, in that package, and each test names it in shadows.

Each test drops the old stub import and the instrumentedPackages entry. Whether the new shadow still needs package instrumentation is something I have to check, probably by running these tests and confirming the fused client is really bypassed. IntegrityStepCheckTest changes the same way, and any other test still using the old stub needs a look. The existing assertions stand as the check. Device fixes set through the shadow LocationManager must still reach the app through the container's provider, with no Play Services client.